In the StartSurveyActivityTest suite, two tests spell out the same long SQL join over tblUserChoice, tblQuestion and tblAnswer to read back the stored answers in question order. The query is duplicated word for word. Any schema or ordering change has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one definition of "the recorded choices" so they stay consistent and read more clearly. Test behaviour should not change.

Two tests in StartSurveyActivityTest end by comparing Arrays.asList("Q1|b", "Q2|c", "Q3|f") against TestData.rows. Each passes an inline, two-line string that joins tblUserChoice to tblQuestion on questionId and to tblAnswer on answerId, selects the question and answer text, and orders by q.sortOrder. The one that also checks that the user was saved as "Bob|" calls activity.isFinishing(); the other reads the name from tblUser after choose(1). Both copies are identical, so this is purely a maintenance hazard. If I fix one copy and forget the other, the assertions would quietly check different things.

I'll lift the query into a private static final String field on the test class, called CHOICES, and point both assertions at it. I considered a helper method returning the rows. That would also hide the TestData.rows call, but a constant keeps each assertion readable, stays close to the existing style, and adds no indirection. The string's contents and concatenation must stay character-for-character the same, including the leading space before JOIN, so the SQL is unchanged. The tests themselves don't need to change. They should pass as before, which confirms the refactor kept the query intact.